The pick-image result callback does not build. It reaches the hosting activity through an unclear `y()` call, and it calls the fragment's captured-bitmap handler, which the fragment keeps private. A picked image should be decoded and passed to the fragment. If nothing is picked, the screen should close.

When a Uri comes back, the callback opens an asset file descriptor for it through the activity's content resolver. It decodes the image at full resolution (`inSampleSize` of 1) and hands the bitmap to `processCapturedBitmap`. A null Uri means no image was picked, so it finishes the activity. Both paths get the activity through `fragment.y()`, and what that name stands for is unclear. The standard Fragment `activity` property gives the same nullable host, so I use it and keep the safe calls. `processCapturedBitmap` is private in PickImageFragment, so I make it internal to let this callback call it.

If the fragment is detached, `activity` is null and a null descriptor reaches `decodeFileDescriptor`. The result is assigned to a non-null `Bitmap`, and that path probably still needs a look. A test should check two things: a valid Uri delivers a bitmap to `processCapturedBitmap`, and a null Uri finishes the activity.